The in-app review gate cannot be resolved from the app module. The cloaking service and the review bindings ask for things that nobody provides, or that do not match. The cloaking API address is also hard-coded. It should be configurable the same way the main API base URL is, so it can be changed per environment.

The module's single CloakingService named "cloaking" needs an interceptor, but no binding supplies one, so resolving it fails. A stateless factory for RequestInterceptor is enough; a single would buy nothing. AbTestManager is bound to ReviewGatewayImpl with secure/remember/default arguments, and the interactor binding names InAppReviewShowInteractorImpl(repo). Neither matches the classes we use. I am rebinding them to CloakingGatewayImpl, which takes a repository API, a repository store and the remote-config wrapper, and to GetInAppReviewShowInteractorImpl(cloakingGateway). I still need to check that a RepositoryStore binding exists.

For the address, I am replacing the literal in amplitudeUrls. AppConfigBuilder gets a cloakingUrl() that reads the cloaking_base_url system property and falls back to a string resource. build() shares the same lookup helper. amplitudeUrls is a top-level val, so the fallback calls BaseApplication.getInstance() when the file's class is initialized, which is when appModule is first read; the application instance must exist by then. The dispatcher takes the list's first entry as the base URL. A test should check that the Koin graph resolves, and that the system property wins over the resource.